When a student submits an assignment or project and the course token has expired, the server call does not recover. The submission silently fails, and the student has to leave and come back or retry by hand. The app should get a fresh course token and resend the submission on its own, so the student's work goes through.

Right now `authenticate()` requests a course token through `authenticateCourse`, returns early if that fails, and otherwise stores it in `courseToken` and calls `fetchDetails()`. The submit path in `submit` sends `submitCourseAssigProject` with the current `courseToken` through `ServerInterface.doServerCall` and a `Listener`. That listener only handles the success and failure outcomes, so a token-expiry signal has nowhere to go. My reading is that the `Listener` has an `onTokenRefreshed` hook for exactly this case, which the submit listener never overrides. That still needs a check in `ServerInterface`.

I don't want to duplicate the whole auth call for the submit path. Instead I'll have `authenticate` take a `Runnable` to run after the token is stored. The no-arg version keeps its current behaviour by passing `this::fetchDetails`. In the submit listener I'll override `onTokenRefreshed` to call `authenticate(CourseAssignmentActivity.this::submit)`, so `submit` runs again with the new token.

There are a few edge cases. If re-authentication fails, the existing early return stops and nothing is retried. If the server keeps answering with token expiry, this could loop. `formSubmit` is re-enabled only in the success handler I can see, so the button may stay disabled while the retry runs.

A test should check two things: an expired token on submit leads to exactly one re-auth followed by one resubmit, and the initial load still fetches details.